Merging example sets that share annotation keys modifies the inputs. Duplicate keys get renamed with numeric suffixes such as author_2, and that renaming currently lands in the input example sets' own annotations. Downstream consumers of those inputs then see altered metadata. Merge should leave its inputs untouched.

In the annotation-merging loop, for each input example set I take a reference to its Annotations. For every key that already exists on resultSet, I remove the key and re-set it as key plus "_" plus the next number from duplicateAnnotationsMap. The comment says this happens in the input set's own Annotations. So an operator that should only read its inputs rewrites them, and the change survives whenever the same example set object is used elsewhere or the process runs again. The fix is to build a fresh Annotations, addAll the input's annotations into it, and do the renaming on that copy.

I iterate over the original's getKeys(), not the copy's. That way I don't change a key collection while removing and adding entries in it. It also avoids depending on whether getKeys returns a live view. The numbering logic stays the same. The surrounding code probably copies this local annotations object into the result with addAll. I still need to check that the copy, not the original, is what gets merged.

A test should merge two sets that both carry, say, author. It should pin down that the result holds author and author_2, and that both inputs still hold only author.